A table's value row can only describe a titled column, or a plain column list with no cells. There is no way to make a total row that holds one computed cell and shows it under a group of columns. Table views need such totals so they can display sums beneath their columns.

Today ValueRow has a no-argument constructor that leaves it with no cells and no columns. It also has a titled constructor (title, width, maxLength, function, columns), which likewise leaves cells empty. getBinding(column) returns the cell at that index, or null when the index is past the end of cells. So no row can ever hold a value. I want a constructor that takes one EditableCell2 and the varargs column indices, and stores the cell as the only entry in cells. I am reusing the existing cells array and getBinding rather than adding a separate field. That keeps the clone and binding code paths working. getValue is then simply getBinding(0), and it returns null for rows built the old way.

Callers in the table code will probably ask for getColumns. I'll add it as an alias that returns the same array as getColumnIndices. By its comment, the value shows at the first listed column. The code that renders rows still needs a look to honour that. A test should pin a few things. A total row returns its cell from getValue and its indices from getColumns. getBinding(1) on it is null. A titled row's getValue is null.